The behaviour test class for the active content filters is named FilterJobsTest, and its javadoc describes it as "one test a job". The code is not organised around jobs, so the name misleads anyone trying to find where the processor's end-to-end behaviour is tested. Rename that class after the component it exercises. Its companion, FilterRulesTest, keeps its own name but must keep compiling and running against the renamed class. Its javadoc should also drop the "jobs" wording.

FilterJobsTest holds the shared test plumbing. It has the CONFIG property name "com.ibm.trl.acf.config", useConfig, which points that property at a resource file, and the process helper, which runs input through the factory. FilterRulesTest depends on all three. It statically imports process, clears CONFIG in its @After method, calls useConfig("flash.xml") in the flash test, and sets CONFIG to a missing path in the unreadable-config test. Renaming the class to ActiveContentProcessorTest breaks every one of these qualified references, so each has to follow the new name. That also covers the class literal inside useConfig that is used for getResource.

I am keeping the helpers where they are rather than moving them into a separate support class. A shared helper class would add a new file with no real payoff, and the point here is only naming. I am also changing the FilterRulesTest javadoc from "the jobs rest on" to "the filters rest on" so no stale "jobs" wording is left. Nothing about behaviour changes. The same assertions should pass, and the config property must still be cleared after each rules test. It is worth searching the project for any other mention of FilterJobsTest, such as build filters or suite lists, because those probably need updating too.